The song screen and the list/search screens leak resources and can crash. Many database cursors are never closed, and the database helper is never closed when a screen goes away. On the lyric screen, a paused backing track is never released when the screen is left. The seek-bar thread keeps running while playback is paused, and it can fail on its first read if the player is already gone. After the process is killed and restored, the lyric and info screens get no song to show and crash. Screens should free what they open and close quietly when there is nothing to show.

On the lyric screen, `run()` is the seek-bar worker that each play starts. It reads `mp.getCurrentPosition()` and `mp.getDuration()` before any try block. If the player has just been released, that first read throws and the error is not handled. Inside the loop it only stops when the position reaches the total, or when a read throws after release. So a paused track leaves the thread sleeping and polling for nothing. `mp` is written on the UI thread and read on this worker, and nothing makes that write visible across threads. I will mark it `volatile`.

I will wrap the two first reads and return if they throw. Inside the loop, after the sleep, I will return when `mp.isPlaying()` is false. Play already starts a new thread on resume, so ending here loses nothing. I keep this thread model rather than moving to a handler, because the existing play path already assumes one thread per play.

Release is the bigger gap. `clearVariables()` only releases the player when it is playing, so a paused player outlives the activity. I considered widening `clearVariables()`, but it is tied to the back and navigation paths. Adding `onDestroy()` covers every way out, including system finishes. `onDestroy()` will release `mp` if it is non-null, set it to null (which the worker's `mp != null` check sees), and close `datalagu`. I will update the comment on `clearVariables()` to say that a paused player is released by `onDestroy()`.

Cursors are the other leak. The playlist-count query, the favorite-frequency query, the `max` count and the `fav` count are read once and dropped. I will close each right after use. `LaguCursor` is reassigned in the next/back fallbacks ("Tidak Dapat Next", "Tidak Dapat Back"), so the old cursor must be closed before each new `rawQuery`. Once the fields are read it can be closed as well. The `c` cursor in the playlist checks gets the same treatment.

In the no-button case, when no source screen has handed a key over, `LaguCursor` is never assigned. That happens after a process restore, because the static keys are empty. I will `finish()` and `return` there instead of reading a null cursor. Other screens need the same care. InfoActivity should finish when its cursor has no row. Every list and search screen should close its cursors and close `datalagu` in `onDestroy()`. ListHasilKategori builds its heading from `CategoryActivity.strKategori`, which can be null, so I will wrap it in `String.valueOf`. In PlaylistActivity, `cariTampilView` should clear `strPlaylist` before the lookup, so a miss reliably lands in the not-found branch instead of depending on what `tampilLagu` left behind.

Edge cases to watch:
- Closing `LaguCursor` after the final field reads must come after every path that reassigns it.
- `finish()` without `return` would still fall through to the queries.
- A race where `mp` turns null between the null check and `isPlaying()` still relies on the loop's exception handling, which still needs a look.

Tests should cover these cases:
- Leave the lyric screen while paused and check that the player is released.
- Pause and resume, and check that one seek thread ends and a new one starts.
- Restore the process with no key and check that the lyric and info screens finish without crashing.
- Run with StrictMode leak detection and check that no cursor or database is reported unclosed.